The sign-up username screen is out of step with the rest of the login and sign-up flow. Its two "element_click" analytics events, "nameSuc" on success and "signUpFail" on failure, go through a tracker call the other screens no longer use. Its sign-up button label is set through a different text setter, and two imports need to follow the current package layout. All sign-up screens should report events and label buttons the same way, so analytics stay consistent and the screen keeps building with its siblings.

Right now SignUpInputUserNameActivity logs "element_click" through AnalyticsTracker.queue.log in two places. One is on success, right before setResult(RESULT_OK) and finish(). The other is on the update-username error path, where the remarks field holds the area code, the phone number and the error. The sibling screens are SignUpFragment, SignUpInputPasswordActivity, SignUpInputPhoneFragment and LoginFragment. Each currently calls the tracker its own way, through insert, instance.track or a bare track, and all of them are moving to AnalyticsTracker.queue.track. This screen should do the same, so I switch both calls to queue.track and keep the event name and JSON payload exactly as they are.

The button label follows the same pattern. The other screens are dropping setText2/text2 in favour of setText, so signUpButton uses setText(getString(string.music_login_signup)) with the same string resource. The button still starts disabled, and its NextStepClickListener does not change. For imports, I add a wildcard import of app.login.signup.*, as the password screen does. I also point applyEdgeToEdge at WindowUtilsKt inside app.ui2 and need to confirm it still resolves wherever it is called. The SignUpDielectric alias for SignUpInfo stays.

There is one risk. If queue.track behaves differently from queue.log, for example in batching or in when it flushes, the success event could be lost because finish() follows right after it. That is worth checking. A test should pin that "nameSuc" and "signUpFail" each reach the tracker once with the same fields as before, that RESULT_OK is still set only on success, and that the button shows the sign-up label while disabled.